The value menu (label/value rows with a selector) no longer matches the rest of the menu code, so the screens that use it cannot be built. It still reads and writes a menu item's text under an old field name, calls a background-painting method the menu view no longer offers, and draws text through a renderer method that no longer exists. The scrolling text view has already been moved to the current conventions. The value menu should follow them too, and look and behave as it does now: the same column widths, the same placeholder width for empty values, and the same paint order.

ValueMenu keeps two parallel Vectors of MenuItem, labels and values, tied together by id. It measures each item's string with either a Font or a renderer, lays the rows out, and paints the background, the bottom items and then the rows. Throughout, it reaches the string through a field called text. ScrollText, which extends the same MenuView, already uses item.label for the same purpose, so MenuItem probably carries the string as label now and text is stale. In the same way, ScrollText's paintAll is moving from paintBackground to paint, and its renderer calls are moving from stringWidth and drawString to getWidth and drawText. ValueMenu still calls paintBackground and labelRenderer.drawString/valueRenderer.drawString, so it is the piece left behind.

The fix is to bring ValueMenu onto the same names rather than add compatibility shims. I could put a text alias on MenuItem, or keep drawString as a forwarding method on the renderer. That would leave two names for one thing and let the old usage spread again. The renderer type now offers getWidth, getWidth with offset and length, getHeight and drawText, and ValueMenu already measures with getWidth. Only the draw calls, the background-painting call and the item field need to move. In paintAll, paintBackground becomes paint. The comment says rows are painted after the bottom items, and that order must stay as it is: paint first, then paintItems, then paintItems2.

Every access to the item string has to change, not just the obvious ones. That covers the two new items in the add method and the update in the method that finds an item by id and sets its value before calling layoutRows. It covers both branches of width measurement in the item layout and in the label column layout, and the empty-value check in the value column. That check has to keep testing length() == 0 on the renamed field, so an empty value is still measured as "XXXX" with either valueRenderer or valueFont. Otherwise the selection box for a blank value collapses to zero width. The Font-based branches that call g.drawString on Graphics directly are a different method and stay as they are. Only their argument changes.

One behavioural detail is worth checking. The renderer's drawText sets its Font on the Graphics, draws, and puts the previous Font back. The label and value loops mix renderer drawing with plain g.drawString depending on whether labelFont or valueFont is null. So after a renderer call, the Graphics font should be what the caller had. The old drawString path probably worked the same way, but I want to confirm the plain-Font branch does not end up relying on a font the renderer left set. Other callers of the old names elsewhere in the project, such as HighScoreView and LoadingScreen, are being updated alongside this. I still need to search for any remaining uses of MenuItem.text or paintBackground.

Compiling is the first test. Beyond that, a test should build a ValueMenu with a few label/value pairs, including one with an empty value. It should check that each value item's width equals the renderer's or font's width for its string, and the "XXXX" width for the empty one. It should check that updating a value by id changes the stored string and re-lays out the rows. Painting into an offscreen Graphics should show labels and values at their laid-out positions, with the Graphics font unchanged afterwards.